WithdrawHiltFragment, the base class for WithdrawFragment, is written against types and methods with short, unclear names such as k7.e_2, di.b_2, bi.f_2, bi.k_2, O(), d0, e0, k and k0. No one reading it can tell which fragment lifecycle callbacks it overrides or which injection helpers it uses, so it is hard to review or change safely. I want it, and the sibling Hilt base fragments, expressed against the real Hilt, AndroidX and project base-fragment APIs by name. The injection, context-wrapping and re-attach behaviour should stay the same.

Today the class extends k7.e_2 and implements di.b_2. It holds a volatile bi.f_2 component manager and a bi.k_2 context wrapper. It overrides O(), d0(Activity), e0(Context), e(), k() and k0(Bundle). From how they are used, these map onto the fragment's base class, Hilt's generated-component interface, getContext, the two onAttach overloads, generatedComponent, getDefaultViewModelProviderFactory and onGetLayoutInflater. The logic is the usual Hilt fragment pattern: wrap the context once, return null from the context getter while detached unless contextInjected is set, build the component manager lazily with double-checked locking, and inject on whichever attach callback runs first. Because none of the names say what they are, every reader has to work that mapping out again.

I am rewriting the class against named types. It will extend base.BaseFragment and implement dagger.hilt.internal.GeneratedComponentManager. The fields become FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. The wrapper is now built through FragmentComponentManager.createContextWrapper and cast to FragmentContextWrapper. The contextInjected flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The re-attach check uses Preconditions.checkState together with FragmentComponentManager.findActivity, and keeps the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The view-model factory delegates to DefaultViewModelFactories.getFragmentFactory, and the inflater override clones through createContextWrapper(k0, this). I am keeping the existing field names and the structure of each method, so anyone comparing the two versions sees only the renames.

One spot is more than a rename. The Activity overload of onAttach currently sets this.F = true directly instead of calling through to the superclass. Writing it against the named base class, I call super.onAttach(activity). In AndroidX that probably also just marks the callback as called, but it may run base-class work that the direct field write skipped, so BaseFragment's onAttach overrides still need a look. The Context overload already calls super, so after the change the two overloads behave the same way in that respect.

Edge cases stay as they are. The wrapper is created only once, so a later change in the underlying context is ignored. getContext returns null while detached unless the context was marked injected. Re-attaching to a different activity fails the precondition, because the wrapper still points at the first activity. The shared injected flag makes sure generatedComponent is fetched and cast to WithdrawListener only once, whichever onAttach runs first. The comment that says the flag is "shared with e0" still uses the old name, and I should reword it to say the Context overload of onAttach.

This cannot be done for this file alone. RefundTypeHiltFragment, StampBaseFragment, CouponBaseFragment and probably other Hilt base fragments follow the same pattern and need the same renaming, including their import lists, so the codebase stays consistent. base.BaseFragment has to exist and expose the overridable getContext, onAttach and onGetLayoutInflater. WithdrawListener and the other entry-point interfaces have to be implemented by whatever generatedComponent returns.

A test should attach a WithdrawFragment through the Context path and check that injection happens once even if the Activity path also fires. It should confirm that getContext returns null before attach and a FragmentContextWrapper after. It should attach the same instance to a second activity and expect an IllegalStateException carrying the message above. It should also check that the view-model factory comes from Hilt and that onGetLayoutInflater returns an inflater whose context is the Hilt wrapper. Running the existing withdraw screen tests confirms nothing else moved.